The Android sharing bridge repeats a wasteful pattern in every share entry point. Each one declares an `Intent` as null and then assigns the result of `GetShareIntentWithImage` on the next line. The ad-id lookup in the companion info class does the same with `AdvertisingIdClient.Info`. The result handler `onActivityResult` also fetches `UnityPlayer.currentActivity` into a local that nothing reads. All of this is noise that lint flags and that slows reviewers down. I want these spots tidied so each variable is initialized where it is declared and unused locals are gone. Runtime behaviour must stay exactly the same.

Every public share method follows the same shape today: `ShareAllContent`, `Share`, `ShareWithFacebook`, `ShareWithTwitter`, both `ShareWithEMail` overloads and `ShareWithSMS`. Each declares `Intent intent = null;` and on the very next line assigns `GetShareIntentWithImage(...)`. The null is never observed, because nothing reads `intent` between the two statements. Merging them into a single initialized declaration is purely cosmetic. It also makes it clearer that `intent` is always whatever the helper returns. That matters because the following `intent.hasExtra(Intent.EXTRA_STREAM)` check, or the `setType("message/rfc822")` call in the email paths, dereferences it straight away.

In `onActivityResult`, the local `activity` is assigned from `UnityPlayer.currentActivity` and is never used afterwards. The method only compares `resultCode` with `Activity.RESULT_OK` and sends `OnPositive`, or presumably `OnNegative`, to `AY_ShareHelper` along with `currentActionId`. I will drop that local. I have to keep the `Activity` import, since `Activity.RESULT_OK` still uses it. Reading a static field has no side effect, so removing it changes nothing.

I could have gone further, for example by folding the repeated "build intent, check for EXTRA_STREAM, fall back" sequence into a shared helper. That would change control flow across seven methods. It would also risk subtle differences, such as the email methods setting the type before the check. I am keeping this to declaration cleanup only. The same goes for the ad-id code in the other class. `adInfo` becomes a single declaration initialized from `getAdvertisingIdInfo`, still inside the existing `try`. This keeps its scope and the existing `IllegalStateException` handling unchanged. The `adInfo != null` guard and the limit-ad-tracking branch stay as they are.

None of the edge cases move. If `GetShareIntentWithImage` could ever return null, the old code would already have thrown on `hasExtra`, or on `setType` in the email paths, and the new code throws at the same point. A test is mostly a regression guard. Calling each share entry with and without a valid file path should still produce the same intent type and extras. `onActivityResult` with `RESULT_OK` and with a non-OK code should still send the same message names and action id. The ad-id lookup should still return "" when tracking is limited.